The response entities, AgencyResponseData among them, map their JSON keys with annotations from a package called unnamed. That package is not Gson's, so these key mappings probably do nothing when Gson parses a response. Agency fields and the other mapped fields (for example "default" and "balanceViews") need to bind to the right JSON keys again.

Today AgencyResponseData marks each of its fields (name, address, id, phone, fax, coordinates, distance, province, schedules) with @JsonKey(name = ...), imported from unnamed.JsonKey. Gson only honours its own com.google.gson.annotations.SerializedName. Here the key strings equal the field names, so Gson's default naming would probably still bind them. The real breakage is in sibling classes where the key differs from the field. BalancesResponseData maps "default" onto isDefault, and ListBalancesResponseData maps "balanceViews" onto mBalanceList. Those fields would stay unset.

I'm replacing the import and each annotation with Gson's SerializedName, using the same key strings, rather than writing a custom naming strategy or adapter. That keeps the key right next to each field. The same swap applies across the response entities, including ones that import unnamed.SerializedName. I still need to check that the Gson instance doesn't use a field naming policy that would fight these annotations. A test should deserialize a sample agency list and a balances payload with a "default" key, then assert that every field, including the nested schedules and coordinates, comes back filled.